The news/notice list screen crashes when the server responds successfully but leaves out the notice list, or returns no payload at all: the page hits a null-pointer failure instead of showing the empty state. There is also a race in paging, because the background request reads the shared paging cursor at an unpredictable moment, so a refresh or a second load can send the wrong cursor. I want a missing or empty list treated as "no items", and each request sent with the cursor that was current when it was started.

Right now the fetch method reads the device id and account id on the calling thread, but it passes `lastMinTime` to `DpSubsApi.getNoticeList` from inside `TaskExecutor.runInBackground`. That field is mutable. A refresh clears it to null on the caller's side, and the main-thread callback later assigns it from `data.lastMinTime`. So the value the background thread reads depends on timing. I'll capture it into a local `cursor` next to `oaid` and `uid`, pass that local to the request, and update the comment so it mentions the cursor too.

On the success path the code uses `noticeList!!` in three places and relies on `data` being non-null after `data?.noticeList!!`. If the payload is null, the `emptyData` check survives because of the `data == null ||` short-circuit, but `addAll(data?.noticeList!!)` throws. A null list inside a non-null payload throws right away. I'll use `isNullOrEmpty()` for the empty check, `orEmpty()` for the append, `data?.lastMinTime` for the cursor, and `!data?.noticeList.isNullOrEmpty()` for `loadMore`. I prefer this to an early-return guard because it leaves the flow as it is. A null payload on refresh still clears the list and shows the empty page. On load-more it keeps the current list and stops paging. The cursor becoming null in that case is acceptable because `loadMore` is false anyway.

Tests should cover a successful response with a null payload and one with a null `noticeList`. Both should show the empty state on refresh and `loadMoreEnd(false)`, with no crash. Another test should check that the cursor sent is the value held when the call began. The `PAGE_SIZE` rule for `loadMore` stays the same.